The view lookups in PedidoListFragment and in several other fragments and adapters in the app are cluttered with explicit casts on the result of findViewById, for example (TextView) and (View). The IDE and lint flag these as redundant. The casts make the code noisier and hide the places where a cast is actually meaningful. The goal is to get rid of the warnings and make view binding read cleanly. Behaviour must not change: each screen should find and use exactly the same views as it does today.

In onCreateView of PedidoListFragment, every lookup is written with a cast on the result. That covers the title and bottom navigation taken from the activity, tvFecha, rvPedidos, contenedorFiltros, the NestedScrollView, the Lottie empty-list view, and the two floating views that get hidden. The casts are probably leftovers from when findViewById returned a plain View. Current findViewById is generic, so the compiler infers the type from the variable being assigned and the casts do nothing. Even (View) on a View target is pure noise.

My plan is to delete the casts and keep every declared type exactly as it is. I won't switch to view binding or a helper here, because that would touch layouts and is a much bigger change than a warning cleanup. Removing a cast does not change where a mismatch would fail. With the cast it throws at that line. Without it, the inferred generic cast probably still fails at the assignment, since the target types are concrete classes. So if an ID points at the wrong widget type, it still fails at about the same point. Null results stay as they are. For example, navigation and floating are used without checks today, and that doesn't change.

The same cleanup belongs in the other adapters and fragments that have this pattern. That includes the redundant casts on list get() calls in the spinner adapters, where the lists already hold typed elements. No new test is needed. The existing screens should compile and render the same, and a quick manual pass over the Pedidos list should confirm it.